In SetTimeZoneService, the private helper that turns the default time zone's short name into a whole-hour offset is called `getTime`. That name suggests it returns a time, which misleads anyone reading the `type == 100L` branch that passes its result to `setZone`. It should get a name that says what it returns. Behaviour must not change.

Today `getTime(String timeZone)` takes the short display name from `getTimeZone()`, such as "GMT+08:00". It splits on ":" and strips the "GMT" prefix, which leaves an integer hour offset. Its own comment says "GMT-05:00" gives -5 and a "+05:30" zone loses its minutes and gives 5. The only caller visible here is in the `type == 100L` branch, where the result goes straight into `setZone` before the stop message is sent to the handler. So the method returns an hour offset, not a time, and I'll rename it `getHourOffset`. The companion files in this cleanup are doing the same kind of naming work: `scaleResults` to `scanResults`, `searchDevice` to `deviceFound`, `i` to `progress`.

This is a rename only. The body, the comment and the dropped minutes for half-hour zones all stay as they are. Fixing the minutes would change what `setZone` sends to the device, and that is out of scope. The method is private, so I only need to update callers inside this class, and I'll grep the class for any other `getTime(` use. A test, if one is written, should pin the current mapping: "GMT+08:00" gives 8, "GMT-05:00" gives -5, "+05:30" gives 5.